In DispatchLambda3's lazy grid line handling, the span loop reads each entry through types that no longer match what the line data holds. Each span should come from the line's per-item span entries, and child constraints should be built with the layout constraint type. Then start slots and segment widths come out right for every item.

Right now the loop casts each element of the line's span list to ItemSpan and reads packedValue as an int span. It then wraps the segment width from LineLayoutBuilder.segmentWidth(startSlot, span) in a ChildConstraints, pairs that with the boxed item index in a ColorStop, and advances startSlot by the span and itemIndex by one. The line configuration now describes spans as a List of Accumulator entries, one per item, alongside firstItemIndex. So the ItemSpan cast no longer fits what the list holds, and the span value has to come from Accumulator.currentLineSpan instead. The width wrapper also needs to be Constraints rather than ChildConstraints.

I am keeping the loop structure and the slot arithmetic unchanged. Only the element type, the span field and the constraints type change. A test should cover the documented example: spans 2, 1, 3 from firstItemIndex 10 should give items 10, 11, 12 at start slots 0, 2, 3. It should also check that the widths match segmentWidth for each slot and span pair. Other readers of ItemSpan or ChildConstraints on this path probably need a look too.